When a JsonResponse is parsed from JSON where "number" or "whoscontact" is null, it can keep stale values in phoneNumber and whosContact. Null JSON should clear them to null. Separately, the writing method never closes its output stream, including when an error occurs.

In the parsing code, phoneNumber is assigned only when json.isNull("number") is false, and whosContact only when json.isNull("whoscontact") is false. Otherwise the field is left untouched. If the object is reused or re-parsed, a value from an earlier parse survives even though the new JSON says null. Adding an explicit else branch that sets each field to null fixes this. It follows the same idea as content, which nullIfEmpty always reassigns. The other fields are out of scope here. I'm not restructuring the whole parse.

In the write method, the try/catch around the write prints the exception but never closes out. I'll add a finally block that closes out if it is non-null. The close call goes in its own try/catch so a failure there does not escape. I'd rather not switch to try-with-resources, because out seems to be declared before the try and may be null on some paths.

Tests should check two things. First, parsing JSON with null "number" and null "whoscontact" leaves both fields null even after a prior non-null parse. Second, the stream is closed after both successful and failing writes.